The navigation router factory for the loyalty screen resolves its Android context through an unclear helper, `e_2.n(scope)`, and imports function and lambda types from opaque packages such as `u00`, `v00` and `wc`. The Koin factories should use the standard Kotlin runtime types and Koin's own way of reading the Android context, so the wiring is readable and matches the sibling factories.

Right now `NavigationRouterFactory` extends `v00.Lambda`, implements `u00.Function2`, and passes `e_2.n(scope)` to `LoyaltyNavigationHandler` as its context. The Fragment is still read from parameter position 0 through `androidx.activity.j_2.f`. The view model is still bound to that fragment and the content id through `NavigationViewModelsKt.navigationViewModel`. The sibling factories (the rewards store handler, the update-error handler, the FAQ support handlers, and the small context-bound factories) are being moved onto `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, and `org.koin.android.ext.koin.ModuleExtKt.androidContext`. This file should follow the same pattern.

I am replacing the unclear call with a fully qualified `androidContext(scope)` rather than keeping a local alias, because that is what the other factories now do. I still need to check that `e_2.n` really returns the Koin Android context, so the handler gets the same `Context`. The `Intrinsics` import stays unused here for now, which is harmless. A test should resolve the router with a Fragment parameter under a Koin application that has an Android context set, and confirm the handler is built. It should also check that resolving without the fragment still fails.